The code contains redundant casts, such as casting the result of findViewById to View in AlbumFragment. These add noise and trigger lint warnings. They should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In AlbumFragment's view setup, mEmptyView is assigned from mRootView.findViewById(R.id.empty_view) with an explicit cast to View. findViewById already returns a View, so the cast does nothing and static analysis reports it as redundant. The neighbouring casts to FocusDealRecyclerView, SemiCircleButton and FrameLayout are real narrowing casts and have to stay. Dropping only the View cast does not change the type or behaviour of mEmptyView.

I'm doing this as part of a wider sweep of redundant casts. Similar spots include seekLogic calls in OnlinePlayer, dp2px and sp2px results in ExpandRoundImageView, and float arithmetic in BlurUtil. For each one I check that the expression already has the target type, so that removing the cast cannot change overload resolution or the numeric result. No test is needed beyond the build compiling and the album screen still finding its empty view.